The home feed tests only partly cover the home screen journeys. Two of them have no test at all. J13: from a feed card of a provider with an online skill, the viewer opens the skill detail. 下单 must stop an unpaid user at the join fee, and once the fee is paid it must open 呼叫大神 (the order form) for that provider. J09: the 同城 page must list only users from the viewer's own city.

Separately, the existing home feed test switches the home tabs as soon as the main screen opens. The tab strip may not be there yet, so the test can fail for reasons unrelated to the feature. Both journeys need pinning down, and that test needs to stop being fragile.

The existing test that marks 13800010002 as paid opens the main screen. It then immediately casts `main.findViewById(R.id.first_slide_tl)` to a SlidingTabLayout and calls `setCurrentTab(2)`. Nothing waits for the home page to be built. If the home fragment and its tab strip are probably added after `openMain` returns, that lookup returns null and the test dies with a NullPointerException rather than an assertion. I'll put a `TestBackend.idleUntil` on the tab layout being non-null first. That matches how the rest of this file waits on the UI instead of assuming timing.

For J13 I set up a provider "Zoe" and apply skill 4 through `skill/apply`, so she has a skill online. The viewer 13800013002 is not paid yet. Clicking her feed row should start the skill detail activity, SKPMetabolicAphorizeCubistActivity, and I assert on the started intent's class name. I build that activity from the same intent and wait for it to load. I'll add a small `loaded` helper for this: it checks whether `name_tv` reads "Zoe", which means the provider's data has actually arrived. Tapping `offer_tv` should raise the join-fee popup. Tapping its `jin_tv` should lead to SKPTolerantPalpateAdnexActivity, the same screen the other gate tests expect for unpaid users.

Next I mark the viewer paid and log in again. Logging in again probably refreshes whatever paid state the app caches, as the earlier paid test does with `markPaid` then `login`. I build a fresh detail activity from the same intent instead of reusing the first one. The gate decision may well be made from state read at creation or login, and a new instance avoids depending on that. This time `offer_tv` must start SKPChurrigueresqueSuperannuateAnticholinesteraseActivity directly. Asserting only the class name isn't enough, because the form could open for the wrong provider. So I also build the form and wait until its `offer_name_tv` reads "Zoe".

For J09 I create two providers and set their cities with `user/editInfo`: Ann in 杭州市 and Bea in 上海市. The viewer also goes in 杭州市. Only tab 1 of the home strip holds the 同城 page. Its RecyclerView only gets children once the ViewPager's pages are laid out, so the first wait lays out the main window until `samecity_rv` exists. After switching tabs, I load the list the way a user would, by pulling to refresh. I walk up from `samecity_rv` to the page directly under the ViewPager, then call `autoRefresh` on that page's SmartRefreshLayout, found by `refresh_find`. Scoping the lookup to that page matters because other pages may probably share the `refresh_find` id.

The edge cases in J09 are about reading the list reliably. The RecyclerView can still be null or empty between layouts, so each poll lays out again, clears the collected names and rereads `name_tv` from every child. The wait ends when "Ann" appears. After that I assert that "Bea" is absent, which is the actual rule: only the viewer's city. This is the test most likely to be hard to diagnose if it fails. So when the wait times out, I rethrow with the names seen so far plus the raw `v1.api/screen` reply, requested with order "city" and page 1, to show whether the server or the UI is at fault.

Apart from the new `loaded`, both tests use only the helpers this file already has: `provider`, `api`, `token`, `openMain`, `feedRow`, `latestPopup` and `layOut`. I'll need the two home activity imports. The new phone numbers don't overlap with other tests, so the backend state stays separate.